TonePlayer's tone-playing method uses opaque local names that hide their meaning. `subSequence` and `subSequence2` hold the last four and the last eight characters of the phone number, and `str` is the play token handed to the background task. Readers have to work out the meaning from context. Please give these locals descriptive names. Nothing about playback may change, since this is a readability cleanup that touches several files.

In playback modes 2 and 3, the method takes the tail of `phoneNum` as a substring. Mode 2 needs a length greater than 4 and mode 3 needs a length greater than 8. If the tail contains character 42, which is '*', the method returns. Otherwise the tail's characters go into `digits`. After that, a random UUID is stored in `playToken`, copied into a final local, and passed to `AsyncTask.execute`, so the newest call wins. The names `subSequence`, `subSequence2` and `str` say nothing about what they hold. I will rename them to `lastFour`, `lastEight` and `token`.

This is a pure rename. The bounds, the `indexOf(42)` check, the token flow and the early returns all stay as they are. I am deliberately not folding the two branches into a shared helper or simplifying the redundant `uid`/`token` copy. That keeps this change behaviour-neutral and easy to review alongside the matching renames elsewhere, such as `str` becoming `text` in the text watchers.

Because the task's `doInBackground` probably compares its argument against `playToken`, I need to check that nothing in the anonymous class still refers to the old `str` name. A test should pin that modes 2 and 3 still play exactly the last four or last eight digits. It should also check that a '*' in the tail still skips playback and that a newer call still supersedes an older one.